In MyCreationActivity, playVideo builds a File and a Bundle holding the path under "key", but the Bundle is never used. This dead work makes the method harder to read. Launching a video should behave exactly as it does now, just without the unused objects.

Right now playVideo makes a File from VideoFileRegistry.videoPaths.get(position), sets launchingVideo to true, and puts String.valueOf(file) into a new Bundle under "key". It then builds the ACTION_VIEW Intent from a second, fresh File for the same path. The comment after that says setDataAndType swaps the constructor's data for a FileProvider content URI. The Bundle is never passed to anything. The first File only feeds that Bundle, because the Intent makes its own.

So I drop the local File and the Bundle and leave the Intent construction as it is. I could reuse the local File in the Intent instead of building a new one, but deleting both keeps the edit smallest and makes no difference to behaviour. The position comment still holds, and launchingVideo is still set before the launch. I should still check that later parts of the method don't read `file` or `bundle`. A test should check that tapping a video still starts ACTION_VIEW with the provider URI for the right path.